The dialog factory methods carry odd numbered suffixes, such as RechargeDialogFragment.newInstance21 and newInstance10, newInstance6, newInstance3 on other dialogs. The names are unclear and inconsistent across the codebase. Callers should use the plain, conventional newInstance name so the factories read and are found the same way everywhere.

In IncomeRankFragment, the recharge dialog opens from two places: the gift dialog's onClose callback and showRechargeDialog. Both call RechargeDialogFragment.newInstance21("0"). The numeric suffix carries no meaning I can tell, and the same pattern shows up on other dialogs: GiftDialogFragment.newInstance10, HoldPartyBalanceNotEnoughDialogFragment.newInstance6, PubChatDialogFragment.newInstance5, ChatNoDiamondDialog.newInstance3, CameraDialogFragment.newInstance2. The job is to rename each factory to newInstance and update every caller at the same time. Renaming at the source is cleaner than adding newInstance aliases next to the numbered versions, which would leave two names for one thing.

Java resolves overloads by parameter types. If any dialog ends up with several newInstance methods, I need to check that their signatures don't collide and that a call like newInstance("0") still picks the same method. Behaviour otherwise stays identical: the same argument "0" and the same "RechargeDialogFragment" tag. Callers in other files also need updating, including UserDynamicFragment, GiftDialogFragment, PubChatFragment and EaseChatFragment. A compile of the whole project is the real check; a search for the leftover newInstance-plus-digit names should come back empty.